Many HTTP callbacks across the app check success by comparing the response code with a bare 200. This happens in card binding, payments, likes, comments and list loading. The magic number is easy to mistype and hides what is being tested. The check should read as "HTTP OK" everywhere and use the standard named value, so reviewers see one consistent success test. App behaviour must stay exactly the same.

In this activity, two onSuccess callbacks test the response code against a literal 200. One is the bindZZK callback that handles a BaseEntity. The other is the spiderPay callback that handles a PaymentDyqOrtgk. In both, the literal sits beside a null check on the parsed body, and the nested result checks then branch on "0" and other codes. The same literal shows up in many other activities, fragments and adapters. I want one readable name for "success status" in all of them. I use java.net.HttpURLConnection.HTTP_OK because it is part of the platform, already equals 200, and needs no new shared constant class for every caller to import. A project-level constant would also work, but it adds a file that the standard library already covers.

The edge cases are small. HTTP_OK is a compile-time int constant, so the comparison, its order and the short-circuit with the null check stay exactly as they are. Only the import is new here: HttpURLConnection sits in its own group below the com.welratec imports. Other files get the same swap, and each needs its own import. A test should pin down that a 200 response with result "0" still takes the success branch. It should also check that any other code, or a null body, still skips it.